The selector callback, and several sibling observers, implement a lifecycle interface under the unclear name z_2 with a callback method named c. This makes the code hard to read and keeps it from matching the standard androidx.lifecycle Observer contract that LiveData expects. They should use the standard observer type and method name.

Right now SelectorCallback implements AnchorCallback and an interface imported as androidx.lifecycle.z_2. Its change handler is named c(Object). For kind 1 it takes a String and refreshes SharedContactsSelectorFragment. For any other kind it takes a Boolean and shows or hides the progress bar. The fragment registers these callbacks through viewModel.busy.e(...) and viewModel.query.e(...), and it reads values with d() and writes them with i(...). Those names hide that this is ordinary LiveData observe/getValue/setValue work. I want the class to implement androidx.lifecycle.Observer and override onChanged instead of c. The body of the handler stays as it is, so behaviour does not change.

Renaming only this class would leave things inconsistent. SelectBookmarkCallback and WebSearchObserver use the same z_2/c pattern and need the same rename. The fragment's calls have to move to observe, getValue and setValue as well. Other call sites in the project probably still use the short names, so I need to search the whole project. A test should register a SelectorCallback on LiveData and check two things. Posting a Boolean should toggle the progress bar, and posting a String for kind 1 should trigger a refresh.